The abstract base class for the player screen's binding is named PlayerBinding2. That name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name tied to the music player screen, so readers and subclasses can tell what it is. Behaviour must stay exactly the same.

MusicPlayerBinding extends PlayerBinding2. PlayerBinding2 is an abstract ViewDataBinding that holds the player screen's views as final fields, set once from one long constructor. The "2" suffix gives no hint of purpose. I am renaming the base to BaseMusicPlayerBinding, which pairs it with its concrete subclass and marks it as the base. I prefer this to merging the two classes, because the constructor's slot mapping and casts live in the subclass, and a pure rename keeps the risk near zero.

The constructor's parameter order and the casts do not change. Only the extends clause and the comment that names the order's source need updating. The base class file moves along with its class declaration and constructor name. Any other references to PlayerBinding2 across the project, such as fragments, activities or generated mappers, probably still exist and need a search before I finish. A compile check plus an existing inflate or screen test should confirm that the views still bind to the same slots.